Ad wrappers for the different SDKs each describe an ad with their own setter names (ad type, source, bidding type, SDK name, price). Downstream code cannot read them uniformly. The reward loader for the "ruishisdk" SDK should report its ad metadata through the shared vocabulary that the other loaders are moving to.

Right now, on a successful load, the reward loader builds a RewardAdWrapper and tags it through setAdType(11), setAdSource(4), setBiddingType(0), setBidPrice((int) v), setSdkName("ruishisdk") and setSdkVersion(""). The splash, feed and reward loaders for other SDKs use different names for the same slots: setChannel, setPlatformName, setPrice, setTemplateType and others. They are being moved onto one set: setAdStyle, setMaterialType, setBehavior, setEcpmAndSort, setRequestId and setPreviousRequestId. I map each call one to one and keep the values: 11, 4, 0, the truncated price, "ruishisdk" and the empty string. The truncation comment stays correct.

I keep the order of callbacks, onSuccess then onShown, and I keep the null-until-success behaviour. The wrapper class has to expose the new setters, probably through a shared base class, and that still needs checking. A test should build the wrapper from a price such as 8.7. It should then assert that the style is 11, the material type is 4, the behavior is 0, the ecpm is 8 and the request id is "ruishisdk", and that onSuccess fires before onShown.